In the HLS extractor, the code that sets up the AAC audio format stores the generated audio-specific config in a throwaway local named `wrap` before handing it to the format as "csd-0". The variable adds nothing and makes the setup harder to read. It should be inlined, with the resulting format left exactly the same.

When the track format arrives, the extractor builds an audio MediaFormat from the sample mime type, sample rate and channel count. It sets "aac-profile" to 2 and then attaches the config bytes as "csd-0". Those bytes come from buildAacAudioSpecificConfig and are wrapped in a ByteBuffer. The buffer sits in a local called `wrap` that is used once, on the very next line. Passing ByteBuffer.wrap(...) straight into setByteBuffer does the same work with one less name. This matches the cleanup going on nearby: the HLS decoder is dropping its Surface and MediaCrypto casts, and the server thread is dropping its str and str2 temporaries.

The fix is inlining and nothing else. The buffer is still built from format.sampleRate and format.channelCount, still under the key "csd-0", and after the aac-profile setting, just as now. I leave buildAacAudioSpecificConfig untouched. There is no new branch or edge case. A test should confirm that the produced format still carries the same csd-0 bytes and aac-profile value for a given rate and channel count.